The callbacks on the author's books screen use misleading argument names. Click arguments are called videoAlbum, gifAlbum and photoAlbum, and the follow result's second argument is called position, which match neither what the callbacks carry nor the other screens. Rename them so readers aren't misled, with no change in behaviour.

In AuthorBook the click lambda takes eight arguments. Its body branches on seriesId: null, empty or "0" means a standalone book, and anything else opens the series. The middle slots are named id, videoAlbum, gifAlbum and photoAlbum, which looks like leftovers from an unrelated media callback. The follow callback names its second argument position. That is unused and is not a list position. Other screens name the same slots differently again (extra2…extra5, aid/authorName, a4…a7), so the call sites don't all read alike.

I'll align the slots here on authorId, title, image and extra, and call the follow callback's second argument extra. That matches the naming used across the other screens and the FavouriteIF interface wording. Before renaming, I need to check that the lambda bodies don't reference any of the old names, so that only names change.

Nothing else should move: the same Activities open with the same extras. A compile plus a quick check is enough. A non-series book should still open its detail page, a series should open the series, and follow should still toggle the button and count.